The time spent on the ID card photo screen is overcounted. Each time the user submits or goes back, the span since resume is added again from the same starting point, so repeated submits or back presses count the same time more than once. The back-cache handler also runs on a background thread while it reads the views. The recorded stay time should be accurate, and the handler should run safely alongside the UI.

Right now onBackCache adds pauseTime minus resumeTime to useTime, and the submit path adds the time since resumeTime to useTime. Neither one moves resumeTime forward. A second submit after a failed liveness check, or a back press after a submit, therefore adds the whole interval again from the last onResume, and useTime grows beyond the real stay. The fix is to set resumeTime to now right after each accumulation. Then every later span starts where the last one ended. Resetting useTime instead would throw away real time, so I move resumeTime rather than clear the total.

onBackCache is also subscribed with ThreadMode.ASYNC, yet it reads etName, etIdNo and gender and fills formData. Those reads should happen on the main thread, so I switch it to MAIN. The bank, personal, work and contact fragments share the same pattern and get the same two changes. A test should trigger two submits, or a submit followed by a back, and check that useTime grows only by the real elapsed time.